The WeChat sign-in code carries misleading names. The class that sends the auth request and holds the returned user info is called AppRouter and lives under app.common.base.router, although it does no routing. The callback interface for WeChat API requests is called CommentApi. Both names should say what the types do, so readers can find and follow the WeChat login flow. Behaviour must stay unchanged.

WxLoginApi builds the access-token URL from AppRouter.WX_APP_ID and takes CommentApi<T> callbacks in getAccessToken, getUserInfo and the private request method. AppRouter's own doc comment admits the code also calls it WxApiHelper and WxLoginManager. It is a singleton for WeChat auth: it remembers the calling screen and the state, and it holds the user info. I am moving it into app.base.login as WxLoginManager, next to WxLoginApi, and dropping that aside from the comment. I am also renaming CommentApi to WxApiCallback. Since WxLoginApi is now in the same package as the manager, it no longer needs the router import.

This is a pure rename, so every caller has to change too: WXEntryActivity (imports, handleIntent, the state check, setUserInfo, and the anonymous callbacks), LoginActivity and UserInfoActivity (attach, open, detach, userInfo). There is a different CommentApi under app.base.core.ui.usercenter.util, which is imported in AppUserInfoActivity. That file is also being changed, and I still need to check that nothing mixes the two names up. Checks: the build compiles, a WeChat login still completes, and the state match in WXEntryActivity still works.